In the guess button's click handler, the else branch that scores a non-duplicate guess opens with a doubled brace, so its body sits in a pointless extra block with a matching stray closing brace. This makes the nesting hard to follow and easy to break when editing. The branch should read as a single plain block, with gameplay unchanged.

When the four guess digits repeat, the handler sets tv1 to "Numbers are duplicate!!!". Otherwise it enters an else opened as "else{{", so the scoring and the win check run inside a bare inner block. The extra closing brace sits just before the listener's end. Because nothing outside that inner block uses its contents, the block changes no behaviour. It only adds one indentation level that doesn't match the code, and it makes it hard to see which brace closes which.

I'll drop the second opening brace after else and the matching closing brace near the end, and touch nothing else. Any locals in that body stay scoped to the else, so no names can clash. A quick check should confirm three things still work: a guess with repeated digits shows the duplicate message, a guess like 1 2 3 4 against secret 5 2 7 1 still gives 1A1B, and a full match still shows the congratulations text with the secret.